The presenters' onNext callbacks name each server reply `testBean`. That name is misleading. These are real replies such as the first- and second-level fan lists, not test fixtures. Anyone reading the callbacks has to work out that fact for themselves. I want the parameter to have an accurate, consistent name in every presenter, with no change to behaviour, logging or the calls made on the view.

In this presenter, both ResourceSubscriber<FansBean> callbacks take the reply as `testBean`. Each one logs it, re-checks that `mView` and `mView.get()` are non-null, and then checks `getResult()` against "1". On a match it passes the reply to `gainFansOneTos` or `gainFansTwoTos`; otherwise it passes `getMsg()` to `showError`. The `testBean` name probably dates from early prototyping. It makes a live network reply look like fixture data. I'm renaming it to `response` because the name fits every subscriber regardless of bean type, whereas a per-type name like `fansBean` would differ from file to file. The same rename goes into HomePagePerson, FSharePerson, HomeFinePerson, IncomePerson and the other presenters that follow the same pattern, so they all read alike.

This is purely a local parameter rename inside each anonymous subscriber. The null checks, the "1" comparison, the log text and the view methods stay exactly as they are. A short comment already explains that the view is looked up again on each reply, and that when no view is attached the reply is only logged. I have to make sure every use of the old name inside each method body is updated, or the build will fail. No new test is needed beyond the existing build. If presenter tests exist, they should still show success replies reaching the gain method and failures reaching `showError` with the message.